The focus search callback only descends into children when the recorded generation is zero. Once any focus transaction has ever run, that is false, so searching into children stops working. Children should still be searched when no focus transaction has started since the search began and the active focus node is unchanged.

Right now `invoke` compares `generationBeforeSearch` against the literal 0. That test reads as "nothing has happened yet" rather than "nothing has happened since this search started". After the first focus transaction the generation is probably nonzero for good. From then on the condition always fails and the child search is skipped, even when focus is untouched. The captured generation is only meaningful against the manager's current value, so I compare it with `focusTransactionManager.generation`. The active-node identity check against the owner's `activeModifierNode` stays as it is, and both conditions must still hold.

The sibling lambda that returns true early has the same literal-zero comparison and needs the matching fix. I should confirm that `focusTransactionManager` is reachable in both classes. A test should run a focus transaction first, then start a search and check that children are visited. It should also check that a transaction starting mid-search, or a change of active node, stops the descent.